Parrots drawn through the mod's replacement renderer do not animate properly. A parrot that is sitting is not drawn in its sitting pose, and its wings do not flap while it flies or falls. Both adults and babies should look and move the way vanilla parrots do, with the correct pose and wing-flap animation.

BabyParrotRenderer extends AgeableMobRenderer rather than the vanilla ParrotRenderer. Its extractRenderState calls super and then only copies the variant. The vanilla parrot renderer is what fills in the parrot-specific fields of ParrotRenderState, so with this renderer the pose and flapAngle fields are probably left at their defaults. The model never sees a sitting pose or any wing motion. I could make the renderer extend ParrotRenderer instead, but it needs the ageable-mob behaviour to swap in a baby model. So I'll compute the two fields myself, matching vanilla. flapAngle is the sine of the interpolated flap plus one, multiplied by the interpolated flapSpeed, using Mth.lerp with partialTick between oFlap/flap and oFlapSpeed/flapSpeed. pose comes from ParrotModel.getPose(parrot).

The baby test should check both fields. I'll put the baby in its sitting pose and set flapSpeed and oFlapSpeed to 1. With the flap values at their starting state, the expected angle should then be exactly 1.0. Then I'll build a render state through the registered renderer at partialTick 0 and assert that the pose is SITTING and the flap angle is 1.0.